The note-item binding class does not build against the real data binding library. It refers to the component type, the binding-mapping helper and the lifecycle methods by short, unclear names (e_2, l, c, g, i, m, p) that the library does not provide. It also lacks an override the library requires every binding to have. I want the class to compile and behave as a normal generated binding under the library's own names. Inflating a note item should then map its views and schedule the first rebind as it does for the other layouts.

Right now the NoteItemBinding constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.l. Its overrides are named c, g, i and m, and it calls p to schedule work. The logic itself looks right. The public constructor maps 6 slots using sViewsWithIds and no includes, and the private one clears the tags on tvDate and tvPrice. It tags the root with R.id.dataBinding and invalidates. i writes 0x2 into mDirtyFlags before scheduling. None of these names match ViewDataBinding, though, so nothing links up. The same mismatch is being fixed in the sibling bindings, AudioPlayerBinding, NoteBookBinding and NoteDetailBinding, so I want this class to follow the same pattern.

The fix is a rename onto the library's API, not a rewrite. The component type becomes DataBindingComponent and the mapping helper becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the scheduling call becomes requestRebind. I'm making executeBindings and onFieldChange protected, as the siblings do, which probably matches how the base class declares them. I could leave the bodies untouched and only add bridging methods, but that would keep two names for one behavior, so I'm renaming in place. ViewDataBinding also requires setVariable. This layout has no variable reachable by a BR id, since values go through typed setters, so it returns false for every id.

This class has no included binding, unlike NoteBookBinding and NoteDetailBinding. So I don't need setContainedBinding or executeBindingsOn here, and onFieldChange can keep returning false. A test should check a few things. After construction hasPendingBindings is true, and executing the pending bindings fills in both text views and leaves the binding clean. setVariable returns false for any id. The root view also carries this binding under R.id.dataBinding.